The comma-separated value translation in the list adapter (`transValue`) stops at the first matching entry. So "1,2" with keys {"1","2"} and values {"A","B"} becomes "A,2" and not "A,B". Multi-value fields show half-translated text. Every matching entry should be translated, unmatched entries kept, and "" returned when nothing matches.

Today `transValue` splits `oldValue` on commas and walks the pieces. On the first piece equal to a key it returns `oldValue.replace(tempKey, value[i])`. That explains the early stop. It also shows a second fault: `replace` works on substrings of the whole text, so a short key can rewrite part of a longer entry. For example, "1,11" with key "1" becomes "A,AA". Putting the same `replace` call in a loop would keep that substring problem. So I will work on the split array itself: replace each element in place, break out of the key loop on its first match, and join the parts back with commas. I will use `split(",", -1)` so that trailing empty entries survive and the rebuilt string keeps the same number of commas. A flag keeps the existing "" result when no entry matches.

The copy of `transValue` in `BaseFragment` has the same early return and should change the same way, so both screens agree. Tests should cover "1,2" → "A,B", "1,3" → "A,3", "3,4" → "", "1,11" with key {"1"} → "A,11", and "1," keeping its trailing comma.